Mapped fonts misbehave in three ways. A font-size attribute given on a mapping is often ignored, because the size derived from the indicated font size wins. The built-in fallback used when no default mapping is configured names "SANSERIF", a misspelling of the sans-serif face. And rebuilding the default entry fails if no "Default" coded-font value exists. Explicit sizes should be honoured, the fallback should name a real face, and a missing default should be tolerated.

Right now `mappedFontSize` is resolved in this order: the mapping string's size token, then the "check the fontSize" block, whose `default` branch computes `0.15f * indicatedFontSize`, and only then `fontSizeAttribute`. The attribute parse only fires while the size is still -1. If the indicated-size block already assigned a value, the attribute never applies. I'll move the attribute parse to just after the style is resolved and before that block, leaving its body unchanged. It still only fills in a -1 and still logs `MAPPEDFONT_ERROR_PARSING_FONTSIZE` on a bad number. An explicit attribute then takes priority over the derived size, and an explicit size in the mapping string still takes priority over the attribute. I need to check that the later block skips recomputing when a size is already set; it probably does, since it reads as a fallback. Keeping the parse inside the fontSize block would instead duplicate the condition.

The other two fixes are small. The hard-coded fallback "SANSERIF,PLAIN,-1" is misspelled, so it probably doesn't match the sans-serif name the face lookup expects; it becomes "SANSSERIF". Separately, `getStringValue("Default", null)` can return null, and the `StringTokenizer` built from it would throw, so I'll also require `fpstring != null` before rebuilding.

Tests should check four cases. A mapping with no size, an indicated size, and a size attribute should end up with the attribute's value. A non-numeric attribute should log the error and keep the old behaviour. With no "Default" configured, the code should not throw. The fallback should resolve to a sans-serif face.